The bank module's funds-password tests today run the module inside a bare FragmentActivity with a hand-built root view and an invalid-session callback. They never go through the app's real bank screen. A separate app-side test covers the title bar button that opens the funds-password change. The result is two overlapping setups, and module tests that say nothing about how the app hosts the module. The module tests should run inside the app's real bank screen, opened on a function key. The password-change test should also cover reaching that page from the title button and returning with the left button.

BankHost currently does several things by hand. It calls Path.init, starts a StubServer and opens a session through MarketState. It builds a plain FragmentActivity with a FrameLayout root and calls M6FundsManagement.init with a callback that records a status in `invalid`. Then it adds the fragment from gotoMainViewByFunctionKey. None of that is the path the app takes. I plan to have BankHost use MarketHost to start the server and log the trader in. It will then launch BankInterfaceActivity with an Intent carrying PAGE_TAG set to the key, and wait until the top fragment's child fragment manager holds a page. I think that is better than keeping both harnesses and duplicating the flow in BankInterfaceActivityTest.

With the callback field gone, FundPagesTest can no longer wait for `invalid == SESSION_LOST`. It should wait for the activity to finish, on the assumption that the app's screen closes when it hears of the lost session. That assumption still needs confirming against the activity code.

In ChangeFundPwdTest, I plan to open the host on FundFlow rather than ChangeFundPwd. The test clicks title_right_button, idles the main looper, and asserts that the title reads 修改资金密码. It then runs the existing wrong-old-password and successful-change checks on that page. After those, it clicks title_left_button and asserts the title is back to 资金流水. That takes over what titleButtonOpensTheFundsPasswordChange in BankInterfaceActivityTest checked, so that test and its now-unused imports can go. The looper idle after each click matters because the fragment switch is probably posted rather than done synchronously.